StreamTimeout is built on in-house pieces: the WatchdogTimeout base class, a helper that joins strings, a callback indexed by number, and a task-scheduling utility. It also reaches into the connection's ping counters to send a degraded ping by hand. This ties the stream timeout to internals that are being retired in favour of okhttp and okio. The stream timeout should sit directly on the library's own timeout and connection behaviour. It must keep the same outcome: cancel the stream, then probe the connection with a ping.

Today, when onTimeout fires, the stream is closed with ErrorCode.CANCEL. Then the code locks the Http2Connection and compares pongCount with pingCount. It returns early if a ping is still outstanding. Otherwise it bumps pingCount, sets pingDeadlineNanos one second ahead, and schedules a task named after the connection plus " ping" through TaskScheduling with an IndexedCallback of index 19. That repeats, field by field, the connection's degraded-ping logic, and it relies on an opaque numbered callback. The clean fix is to extend okio's AsyncTimeout, override timedOut, keep the CANCEL close, and hand the ping to the connection's own sendDegradedPingLater$okhttp through stream.getConnection(). That way the counter check and the deadline stay in one place. I would not keep the hand-copied block, because it would drift from the connection's real bookkeeping.

Other things still need a look. The imports move to okhttp3.internal.http2 for ErrorCode and Http2Stream. The constructor and throwIfTimedOut have to work with AsyncTimeout's API, and whatever creates StreamTimeout may need checking. A test should pin down that a timeout cancels the stream and requests exactly one degraded ping. It should also check that a second timeout, while a ping has not yet been answered, does not add another ping. That second check probably depends on the connection's method doing the same pong-versus-ping check, which I should confirm.